Several classes carry casts that do nothing, such as null cast to String, Throwable or Handler, an exception cast to Throwable, and presenter views cast to their own type. They add noise and hide the real intent. Please remove them while keeping behaviour exactly the same.

In MaterialAboutActivity, the fragment setup passes (String)null as the tag to transaction.replace. The catch block passes (Throwable)e to logAndShowError, and the empty-scope branch passes (Throwable)null to AppLog.warn. The exception is already a Throwable, so that cast does nothing. The null casts matter only if they pick between overloads. For replace, the second argument is a Fragment instance, so the String-tag overload should still be chosen without the cast. I still need to check AppLog.warn and logAndShowError for overloads whose third or second parameter also accepts null. If such an overload exists, a bare null becomes ambiguous or binds to the wrong method, and the cast has to stay.

The same cleanup applies elsewhere. The (QRShareView) casts on presenter.view in CallbackAction and PresenterErrorHandler go, which probably relies on view already being declared with that type. In MessageResultReceiver, super((Handler)null) becomes super(null), and the now-unused Handler import is removed. This is valid only if that constructor has no other overload taking a single reference. Nothing should change at runtime. The build compiling cleanly is the main check. A test could still confirm that the empty-scope branch logs its warning and returns true, and that an exception during fragment setup still reaches logAndShowError.